A stepped surface written to file and reopened can't be turned into a raster through RasterDefault. The bounds and rows come out wrong, and the rows are mapped against the wrong axis. The raster should be indexed [y][x]. Its bounds should sit on the first and last cell centres read from the file's header. At the source's own resolution it should return exactly the stored rows, and at a coarser resolution it should subsample consistently. This matters because file-backed surfaces are a main input for rasterization. Cover this with a test next to the other in-memory model tests.

RasterDefault currently takes the row (v) bounds from rasterDimIndexes[0] and the column (u) bounds from rasterDimIndexes[1], while the resolution is given width first. That swaps the axes for a [y][x] raster. The NaN guards compare with == Double.NaN, which is always false, so a bad bound never throws. The v step divides the range by resolution[0]. That means the last row centre sits resolution[0] steps from the first instead of one step fewer. The row index is v - vmin + vstep2 truncated and never divided by the step, so it overruns the row count once the bound range is wider than the resolution. I'll read bounds with getMins/getMaxs on the correct index and use Double.isNaN. I'll compute vstep as range over (resolution[1] - 1) and turn v into a rounded row number. I'll also take the source step from rasterDimIndexes[1]. The u side needs the same index swap.

Computing bounds on the file surface goes through SurfaceArrayNDStep_IO's uMax loop. There, getMaxValue(0, fixedParams) is multiplied by stepu directly. I'll truncate it to an int first, because it probably stands for a count of cells rather than a coordinate. Separately, CurveArray2DStep_IO's dimension setter rejects anything with two or fewer ids, which wrongly refuses a 2-D curve. The limit should be one or fewer. The file-model test should then reopen a curve in the converter's order: file, dimension ids, read mode. It should check that the first read loads the file.

The new test writes three rows of four shorts and reopens the file read-only. It then checks that the bounds are 0.5..3.5 on x and 0.5..2.5 on y. At resolution {4, 3, 1} the raster must equal the written rows. At {2, 2, 1} it must give {{2, 4}, {10, 12}}. That pins both the axis order and the coarse row and column selection.